The registry lookup and creation methods in RegistryFactory cast the results of RegistryHome's findByPrimaryKey and create to Registry. Those casts are redundant and add noise and compiler warnings. The methods should read cleanly and return the same registries as before.

Right now RegistryFactory fetches a RegistryHome via getRegistryHome and calls findByPrimaryKey(pRegistryId) in two lookup paths and create() in the creation path. Each call's result is cast to Registry before it is returned. Those casts only make sense if the home methods return a supertype. The home interface is probably being narrowed, or already is, so that both methods declare Registry as their return type. I still need to check that in RegistryHome, and I need to confirm that no other implementation is typed more loosely.

I'm dropping the casts and keeping the local variables and the early returns, so the flow doesn't change: the null return before the lookup, the CreateException when the registry at getHomePath() is not writable, and the else branch that uses pHome. Nothing checks the result at runtime, so behaviour stays the same. The only question is whether it compiles. Any other callers that cast these home methods' results should get the same cleanup. No new test is needed, but the existing lookup and create tests should still pass.